Choosing an institute on the organization screen leaves some things wrong. The institute's noise-detection settings are never loaded, so the profile's noise switch is wrong for a new user. When the screen is opened to pick an institute for another screen, it still drops into registration instead of returning. The chat notification count is saved as text, while the dashboard badge expects a number.

Today, tapping an institute stores its colors, logo and other details, then moves on to the zone handling. Nothing fetches the institute's noise-volume configuration, so "admin_val", which drives the profile's switch, only gets set on some other path. I'll call CheckNoiseVolume right after the institute's details are stored, so the value is there before zones and registration. A test should pick an institute and wait for "admin_val" to become "1". In the finally block after that request, the screen finishes with RESULT_OK only when IS_LOGIN is true. Otherwise it continues toward registration. A caller that launches this screen just to pick an institute gets the wrong flow. I'll also accept an IS_FROM_INSTITUTE intent extra, defaulting to false, so ordinary first-run behavior stays the same. Whichever screen launches this one probably needs to pass that extra, and I still need to check that.

The chat count is written with setPreference from getString("chat"). The dashboard's badge reads it as an int, so the stored type doesn't match. I'll switch to setPreference_int with getInt. That also copes with a server that sends the count as a quoted number, because getInt converts numeric strings. A test should check that the stored value reads back as an int.